The save and load routines that read and write account preference files never close their file streams. Each save or load leaks a file descriptor, and on a device that runs these routines often this can exhaust handles or leave writes unflushed. Every stream these routines open should be closed once it is done, whether the operation succeeds or fails with an exception. The methods' return values and error logging should stay as they are.

There are four methods here, two that write and two that read. Each opens a stream inside a try block: `out` and `ou` in the write paths, and a `FileInputStream` named `in` in the read paths. On error they only print the stack trace, and in the parts I'm touching nothing closes the stream, so every call probably leaks a descriptor. In the read methods `in` is declared inside the try, so a finally clause can't reach it. I'll declare it as null before the try and assign it inside.

I'm using a finally block rather than a close call at the end of each try. An early return, or an exception from `toString(in)` or the `XmlPullParser`, would skip a close placed there, and in three of the four methods the catch blocks already swallow everything. Each finally checks for null, because the constructor itself can throw and leave the variable unassigned. It wraps `close()` in its own try/catch for IOException and logs it the same way, so a failed close doesn't escape methods that currently return a boolean. I'm assuming `out` and `ou` are already declared outside their try blocks, since the finally refers to them. That needs checking. Closing the writer also flushes it, which can surface a write error later than before. A test should load a missing or malformed file and check that false comes back, and it should run save and load in a loop to confirm that open descriptors don't grow.